The product-detail review fragment, EvaluationCustomerFragment, still goes through its own event-bus wrapper (EventBusManager with @EventSubscribe) and logs through Logger2.Companion. Other screens in the app are moving to the shared greenrobot EventBus default instance and to calling Logger2 directly. While this fragment stays on the old path, its comment-data, like and login events may not reach it reliably once publishers post on the shared bus. It also keeps the code inconsistent across the project. The fragment should register, unregister, receive events and log the same way the migrated screens do.

Right now the fragment registers itself in onCreateView through EventBusManager.getInstance().register(this) and unregisters in onDestroy with the matching call. It receives three kinds of events, CommentDataEntity, LikeEntity and LoginEvent, through methods annotated @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Every log call goes through Logger2.Companion.getInstance() with logError or logInfo.

The same migration is happening in other classes. PaymentActivity, GalleryActivity and SettingActivity are switching from their old bus entry points and annotations to EventBus.getDefault() and @Subscribe, and from several logger helpers to Logger2.getInstance(). PaymentActivity also posts ToggleStateEvent and PaymentSuccessEvent on the default bus. If events are published on the shared bus while this fragment still listens through a separate wrapper and annotation, the handlers may never fire. That depends on how EventBusManager is built, which I have not confirmed. Moving the fragment to the shared bus removes that doubt and puts every subscriber on one registry.

My plan is to keep each change one-for-one and leave lifecycle and logic alone. Registration stays in onCreateView and unregistration stays in onDestroy before super.onDestroy(), so the pairing the comment describes still holds. I swap each annotation for @Subscribe and keep threadMode = ThreadMode.MAIN, because the handlers touch views. I import org.greenrobot.eventbus.Subscribe and EventBus and keep the existing ThreadMode import. I could keep a wrapper class, but the other migrated classes call EventBus.getDefault() directly, so adding an indirection here would be inconsistent. For logging I call Logger2.getInstance() in every spot that used the Companion accessor: onInitListeners, onRetry, loadData, loadMore, likeComment, the data-handling path and the CheckBuyListener callback. The tags and messages stay exactly as they are.

Greenrobot's register throws if the subscriber class has no @Subscribe methods. This fragment has three, so that is fine. It also throws if the same object registers twice. onCreateView can run again for a retained fragment whose view is recreated while onDestroy has not yet run. Whether the old wrapper tolerated a second register is something I still need to check. If this fragment can be re-inflated, I may need an isRegistered guard. I am keeping the current placement rather than changing behavior quietly. The handlers' filtering stays unchanged: activity hashcode matching for CommentDataEntity and LikeEntity, and the getFrom() check on LoginEvent.

I also need to confirm elsewhere in the project that Logger2 exposes a static getInstance(), presumably with @JvmStatic or as a Java class, so the shorter call compiles. The publishers of CommentDataEntity, LikeEntity and LoginEvent need to post on EventBus.getDefault(). If a subscriber index is in use, the new @Subscribe methods have to be picked up by the annotation processor.

For testing, I want to post a CommentDataEntity whose hashcode matches the host activity on the default bus and check that the list updates on the main thread. A LikeEntity with a different hashcode should be ignored. A LoginEvent from an unrelated source should be dropped. After onDestroy, the fragment should no longer be registered with EventBus.getDefault().